Several test classes repeat the same small chores, each in its own way. They pick the download service the app started and run it. They read the text the epub reader shows. They reach into the player dialog to find the video view. CoursePageTest has its own loop for the service, and the download session helper has another. Each reader and video check is a copy of the same chain of casts. I want one shared place for these so that every test does them the same way.

Right now the download tests call Session.runStartedService. It pops started service intents until one matches the class, throws an AssertionError if none is left, and then builds and starts the service through Robolectric. CoursePageTest does not use it. It keeps its own do/while loop over getNextStartedService. That loop never checks for null, so a missing service would probably end in a NullPointerException rather than a clear failure message. The epub check is copied across DownloadJourneyTest, CoursePageTest and StudyRecordTest. Each one takes the WebView's last loaded URL, turns it into a file path and reads it as UTF-8. The video lookup lives as a static videoOf in CoursePageTest, and DownloadJourneyTest inlines the same walk down the view tree.

Journey is already the shared helper the course and study tests use for taps and started activities, so I'll move runStartedService there rather than leave it in the download package's Session. I'll put readerText and videoOf beside it. Each caller then swaps to Journey.runStartedService, and in this class that means the three download rules tests. The old Session method goes away, along with the imports that become unused in each file. runStartedService has to keep the null check and its "the app started no …" message, so CoursePageTest gains that failure path as well. The assertions themselves stay the same: the file still exists, the sizes still match, and the reader text still contains the expected phrase. That lets the existing tests confirm the refactor.